In the newer home screen, the device cards do not reload when the account's devices change elsewhere. Push message 1011 should refresh them, as it does in the older home. Today they only refresh on a network change, so a device bound from another app stays missing until connectivity changes. The device pane should pick up push messages whenever it is showing inside the new main activity.

MainActivity sets up the push client through CommonPushManager.initPushClient, but nothing here sets a listener, so push messages never reach the home pane. The older home probably sets its own listener and passes messages down, and that is why 1011 works there. The device pane, MyDeviceFragment2, already knows how to handle a status message. I'll give MainActivity an IpushListener field. Its onReceivedMsg moves to the UI thread and hands the raw message to mStorwFragment.updateDeviceStatus. HomePageFragment passes it on to myDeviceFragment. The connect and disconnect callbacks stay empty.

I'll add a public setPushListener rather than setting the listener once during push init. The pane can then claim the listener in its onResume, guarded by an instanceof MainActivity check. This matches "while the device pane asks for them", and if another screen sets its own listener later, the pane takes it back when it resumes. Both hops need null checks, because the fragments may not exist yet when a message arrives. The DevicesTest card test should bind devices elsewhere and then expect the cards to reload through push 1011 alone, with no connectivity broadcast.